The video player's listener has fallen out of step with the player and playback-manager APIs it relies on. Its completion and buffering callbacks no longer match what the player adapter declares, so the project probably fails to build or the callbacks never fire. The calls into the playback manager also use outdated names. Separately, the control panel's buffer indicator receives a raw percentage where it appears to expect a playback position. The listener needs to track both APIs again so that completion, errors, buffering and preparation are reported correctly.

The listener extends Player.PlayerAdapter and overrides onCompletion, onBufferStart and onBufferEnd under @Override. These names no longer match the adapter's hooks, which are onCompleted, onBufferingStart and onBufferingEnd. The mismatch probably breaks compilation, and at best leaves the callbacks dead. It also calls PlayerManager.INSTANCE.onPlaybackEnded with 1 or 2 and reset() after preparation, and the manager now exposes onPlaybackState and onPlaybackStarted for those roles. I am renaming rather than adding adapters or shims. The codebase is being moved onto the real library names throughout, and keeping the old names alive would only hide future drift. The bodies stay the same: the logging, lastAction bookkeeping, the 1 and 2 end codes, and returning true from onError.

The buffer update passes percent directly to controlPanel.setBufferPosition. Its sibling calls, such as setDuration(duration), suggest the panel works in the player's time units, so I am scaling with mp.getDuration() / 100 * percent. Dividing first keeps the product small. The cost is integer truncation, so durations under 100 come out as 0. Before preparation the duration may be 0 or negative. I think integer division then yields 0, but I still need to check what getDuration returns in that state.

A test should check three things. The adapter's callbacks actually reach this listener. Completion and error pass 1 and 2 to onPlaybackState. The buffer position equals duration/100 × percent, including at 0 and 100 percent.